The date-formatting method in LocalVariable is hard to follow. Its parameter is called `i`, which reads like a loop index, and the field that remembers the previously seen date is called `TEMP`. Anyone touching the "今天 / 昨天 / gone" grouping logic has to reverse-engineer what these names hold. I'd like the names to say what they mean, so the method reads clearly and is safer to maintain. Its behaviour must stay exactly the same.

`formatDate` takes a date string and splits it at the last "-" into a year-month part and a day number. It compares these against today's and yesterday's dates. If the input differs from the stored field, it records the input there and returns "今天", "昨天", or the original string. If the input equals the stored value, it returns "gone", probably so a list only shows a date header on the first item of each day. The field starts as "visible". The problem is purely naming. `i` is reused both for the input and for the output label. `TEMP` hides that it is the last date already emitted. I'll rename the parameter to `date` and the field to `lastDate`, and leave every condition, the initial value and the returned strings untouched.

I'm not restructuring the reassignment of the parameter into a separate result variable. That would widen a rename into a logic change, and the aim here is zero behavioural drift. The field is package-private. Before renaming it I still need to check whether anything else in the package reads or writes `TEMP`, although it probably isn't touched outside this class. A test should call `formatDate` with today's date twice and expect "今天" then "gone". It should do the same with yesterday's date and "昨天", and confirm that a different date is returned unchanged on first sight.